The three lock screens (PIN, pattern and themed number lock) each keep a reference to the same kind of lock menu, but they name it differently. The PIN screen even calls it autoLockTimer, which suggests something it is not. This makes the shared code paths hard to follow, and it misleads anyone reading the click listeners or tests. The menu field should carry one accurate, consistent name across all lock activities, their listeners and the tests.

In PinActivity the LockViewMenu field is called autoLockTimer. It is created in onCreate after super.onCreate, with PinCallback. It gets the locked package in markContentReady only when it is non-null, and it is dismissed in onPause and onTouchEvent. Nothing about it is a timer. PatternLockActivity calls the same kind of object lockPopup, and ThemeTypeNumLockActivity calls it lockScreenController, so one concept has three names. I'll rename all three fields to lockMenu, which matches the class name and the existing comments, which already say "lock menu". A rename is the smallest fix. Pulling the field up into LockActivity could come later, but each activity builds the menu with a different callback, and the initialization-order null checks are specific to each screen. Keeping the fields where they are avoids changing behaviour.

The fields are package-private, so I also have to update every reader outside each class. That means PinButtonClickListener and its comment, NumLockModeClickListener, PatternMenuClickListener, and the comments in PinActivity and PatternLockActivity that name the old fields. The test in ServerTest that reflects into pin.autoLockTimer for "popupWindow" needs pin.lockMenu instead. I should search the project for any other accessor of these fields. The null guards in markContentReady and the pattern setup stay as they are, because markContentReady can run before the field is assigned. The existing ServerTest flow, where clicking the menu button opens the popup and an item is clickable, should keep passing unchanged apart from the field name.